The settings screen can only be left with its back control, and the app's other screens are probably expected to close with a rightward swipe. We need the settings test to cover a swipe-to-dismiss gesture: a short rightward drag across the screen background must leave settings open, and a long drag must close it. Pinning this down keeps the gesture from quietly breaking or from closing the screen on small, accidental drags.

The U10 test in SettingJobTest logs in, opens settings, checks the version text "（当前版本V1.0.0）" and that log_out_TextView is visible, then logs out and checks the guest view. Nothing in it exercises the swipe-back behaviour. I want to drive real touch input, so I'm writing a small helper, swipe, that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through Activity.onTouchEvent. All three are at y=300 and start at x=10, well clear of the controls, so the activity's own background handling receives them and no child view does. The helper then idles the main looper for a second so any close animation can finish before the test checks the result. Sending events straight to onTouchEvent is simpler than locating a root view and dispatching to it, and it matches where a background swipe handler probably sits. The timestamps, 50 ms apart, also give a steady velocity in case the handler looks at fling speed.

The drag distances come from the display width, so the test doesn't depend on the Robolectric screen size. A quarter-width drag must leave isFinishing false, and a three-quarter drag must make it true. Together these bound the dismissal threshold from both sides without tying the test to an exact value. I do this while the user is logged in and before logout, because the guest part of the test opens a fresh settings activity afterwards. The imports for MotionEvent and ShadowLooper go in too. I'm not yet sure the settings activity handles this gesture at all, so the production side still needs checking.